The feed list presenter and the location area finder have renamed members: the feed-removal method, the failed location state class and the property that holds the current state. This response dispatcher still uses the old names, so it no longer builds. It needs to follow the renames and behave exactly as it does today.

The dispatcher switches on `id`. In kind 0 it casts `instance` to `FeedListPresenter3`, removes the `Feed` from the list, and only then posts a `FeedHolder` on the `EventBus`. In the error branch it casts `value` to a `Throwable` and `rule` to a callback. It builds a failed `LocationState` from the error message, using an empty string when the message is null. It stores that state on the `LocationAreaFinder` before invoking the callback, so the callback reads the new state as the current one.

The fix is a pure rename: `removeFeed2`, `LocationState.Failed`, and the `state` property. I won't add compatibility aliases on the presenter or the finder. The other callers are being moved to the new names anyway, and aliases would leave two spellings in use. The unchecked cast of `rule` has to name the new state type, or it will fail to compile.

Ordering is the part most at risk. A test should pin down three things. First, the event is posted after the feed has been removed. Second, the callback sees `state` already equal to the `Failed` value it receives. Third, a throwable with a null message produces an empty message.